ProfileLogoutCallback, which handles the logout reply for ProfileFragment, is written against types and methods with short, unclear names: e.f.c.o_2 for the body, p.Call, p.Callback and p.Response for the HTTP call, k.m.b.Intrinsics, and members such as response.a(), response.a.p, Intrinsics.e and Intrinsics.j. Nobody can tell what the code does without guessing, and it does not line up with the real Gson, Retrofit and Kotlin APIs that the rest of the networking code is moving to. The callback should use those libraries' public names and do exactly what it does now.

Right now the class implements Callback<o_2>. onResponse null-checks its arguments and shows a long toast with the text it reads from response.a.p. That toast runs before the success check. If response.a() is true, it logs the response string; either way it then hides the progressHud, or calls Intrinsics.j("progressHUD") when the bar is still null. onFailure does the same null checks and hides the bar in the same way. None of those names say what they are. From how they are used, o_2 is the JSON body type, a() is the success test, a.p is the status message, e is a parameter null check, and j reports an uninitialised lateinit property.

I am mapping each one to the public name it stands for: com.google.gson.JsonObject, retrofit2.Call, Callback and Response, response.isSuccessful(), response.message(), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I could add thin wrappers that keep the short names, but that only hides the problem again. The sibling callbacks for orders, order creation and reservations are being converted the same way, so every callback ends up with one vocabulary. Using message() for a.p matters here. The sibling code turns a.o into code(), and mixing those two up would toast a number instead of the server's text.

I am keeping this pass to renames, so the control flow stays as it is. Anything that hands a Callback<JsonObject> to this class probably has to change in step. That means the API interface method's return type, and wherever ProfileFragment enqueues the call. AppUtils.Helper methods that take a Response, such as handleResponse, also still need a look so their parameter types match retrofit2.Response. One sibling also moves from findViewCached to findCachedView, so I need to check which name ProfileFragment's base class really exposes before touching anything that relies on it.

A test should pin down the observable behaviour. First, the toast text equals response.message() for both successful and unsuccessful responses. Second, the logging path in onResponse is taken only when isSuccessful() is true, while the progressHud hide happens either way. Third, onFailure hides the bar without a toast. Fourth, a null progressHud leads to the uninitialised-property exception rather than a NullPointerException.